ChattingActivity's log-tag field has been renamed to logTag. The Runnable that auto-sends test pictures, ChattingActivity$22, still refers to ChattingActivity.TAG in its "file does not exist" info line and its autoSendPic error line. It needs to point at the current name so it compiles and logs under the same tag as the rest of the chat screen.

This Runnable loops over "test_" + i + ".jpg" files in a folder. It logs an info line and skips any file that is missing, and it catches any exception with a printStackTrace and an error log whose message reads "autoSendPic[...]". Both log calls pass ChattingActivity.TAG. The sibling classes make the same swap to ChattingActivity.logTag: $21 for audio, $9, $10, $8, $1, $23, $20, $19, the LongClickListener, $16 and the audio countdown timer. So TAG is probably not available any more under its old name, and this class would not compile until it follows.

The fix is only to change the tag reference at these two call sites. The message text, the skip-and-continue on missing files and the exception handling stay as they are. Any remaining references to TAG elsewhere in the project still need a look. A build that succeeds is the main check. Beyond that, a quick run with a missing test file should show the info line under the activity's log tag.